Simplify the test acceptAndCancelReachTheListener in AlertMaterialDialogTest. Today it records choices and contexts in two separate lists and checks them with three assertions, which makes a failure harder to read. Each click should be checked in one place: that accept and cancel reach the listener in order, and that each gets the activity as its context. The behaviour under test stays the same.

The test builds an Activity and a listener whose onPositive and onNegative each add a label to choices and the context to a second list, contexts. After clicking the positive and negative buttons and idling the main looper, it asserts the label list with assertEquals and then calls assertSame twice on contexts.get(0) and contexts.get(1). If the listener fires fewer times than expected, the label assertEquals fails before those get calls run. Keeping two lists in step is also clumsy. I fold the context check into each recorded string by appending whether the context is the activity, as in "accept " + (context == activity). Then one assertEquals against List.of("accept true", "cancel true") checks order, count and identity at once.

For the anonymous listener to capture activity, the local only has to be effectively final, but I mark it final. The contexts list and the assertSame import then have no use and go. I still compare with ==, because the point is that the activity object itself is passed, not an equal one. The setup and the button clicks stay as they are.